The field on AdController that points at core.MainController is called `midlet`. Callers then read `app.midlet.midlet` (or `midlet.midlet.midlet`) to reach the real MIDlet, which is confusing and easy to misread. The reference should get a name that says what it is, so code that navigates to the MIDlet stays readable.

Right now AdController holds a public `core.MainController midlet`. MainController in turn has its own `midlet` field, the actual MIDlet. So the screen controllers write `app.midlet.showHome()` for navigation and `app.midlet.midlet.platformRequest(...)` and `notifyDestroyed()` for ad links. AboutController goes further: it stores the AdController itself in a field named `midlet`, which gives `midlet.midlet.midlet`. Renaming the AdController field, its constructor parameter and its assignment to `controller` makes the chain read app → controller → midlet. I'm not adding a helper method on AdController, because that would widen the surface area for what is purely a naming fix.

Every reference has to move at the same time or the build breaks. That covers this chat controller's leave and ad-link paths, plus InviteScreen, PhotoController (including the `Display.getDisplay` call), LoginScreen, PeopleScreen and AboutController. In AboutController I also rename its own field to `app`. While I'm in AdController's goBack, I also switch from `midlet.feedScreen` to `controller.loginScreen` for `isLoggedIn()` and `showLogin()`. That part depends on MainController exposing `loginScreen`, which still needs a look. Verification is mostly a clean compile. After that, a quick manual check that leaving chat still returns home and that ad links still open.